The shop screen fails silently. If shop data can't be loaded or parsed, or the topic request fails, nothing tells the user, and the screen just sits there. Selecting a type button can also crash when no matching button exists. Users should see a short message when loading fails, and a missing button should not crash the app.

Right now the catch around parsing the shop data and calling parserRecycleData is empty, so any exception there is swallowed with no feedback. In topicResponse, the dialog is cancelled and then the result is parsed right away. The comment there says that on failure the result is empty, so building the JSONObject throws and only a stack trace is printed. errorMsg is never shown. I'll show a Toast in the empty catch with a generic "try again later" message. In topicResponse I'll check errorMsg with TextUtils.isEmpty before touching result, show it, and return early. That is better than relying on the JSON exception, because the user gets the real error text. I'll update the comment to match.

The type-button highlighting loop leaves typeBtn null when no child matches, and then setBackground dereferences it. I'll guard that with a null check. A test should check three things: a failed topic request shows errorMsg and skips parsing, malformed data shows the toast, and an unmatched type doesn't crash.